A file transfer session's table of stream workers is a plain map. Callers on other threads add workers to it while the management thread takes them out. Unsynchronized access like that can corrupt the map or lose entries. The map should hold up under this concurrent use.

Right now `streamWorkers` in FileTransferSession is a `HashMap`. Callers register a `StreamWorker` under a string key, and the management thread later looks it up and removes it. Nothing synchronizes those two sides. A put racing a resize, or a get racing a put, can lose entries, miss a worker, or leave the table broken. The same kind of cross-thread map is being fixed in SelectThread's key tables, so this is part of one sweep.

I could wrap every access in `synchronized` blocks. But the accesses are single-key puts, gets and removes, so a `ConcurrentHashMap` covers them without a lock that I would have to keep correct at each call site. I'll keep the field typed as `Map`, note in a comment which threads add and which take, and swap the import.

Two things still need checking. First, whether any caller iterates the map or does a check-then-act across two calls; those sequences would still need `putIfAbsent`/`remove`-style atomic operations. Second, `ConcurrentHashMap` rejects null keys and values, so every put site needs a look. A test should register workers from another thread while the management thread consumes them, and confirm every worker is found.